When a user taps pay on a city order that is waiting for payment, the total passed to the payment screen is built by summing price × quantity in binary floating point. Prices such as 0.1 and 0.2 can come out as long, slightly-off numbers. The forwarded amount should be the exact decimal sum, so users and the payment step see the right total.

In the "等待支付" branch of CityOrderAdapter, I loop over item.order_sku and accumulate Double.valueOf(sku.sku_sell_price_real) * Double.valueOf(sku.sku_num) into a double. I then pass that as the "all_price" string extra to OrderPaymentActivity. Decimal prices have no exact binary form, so both the products and the running sum pick up representation error. The string can then carry a tail like 0.30000000000000004 instead of 0.3. I want to do the arithmetic in BigDecimal, built from the string fields and using add and multiply, so the sum is exact. I only convert with doubleValue() at the end, so the extra keeps the same double-to-string form, e.g. "28.0", that the payment code probably expects. Passing BigDecimal.toString() would tie that form to the scale of the input strings, to something like "3" instead of "3.0" for 3×1. Non-numeric fields still throw NumberFormatException, and I'm updating the comment to say so.

The checkout presenter's bonus subtraction and the payment manager's ×100 scaling have the same float problem and get the same treatment. The bank payment screen's int cast should round rather than truncate. A test should pin down that 0.1×1 + 0.2×1 yields "0.3", and that 12.5×2 + 3×1 yields "28.0".